The device role lookup tables build their maps through a helper called `kotlin.collections.c.g`. That name says nothing about what it does, so anyone reading the tables has to guess how the source pairs become a map and whether their order survives. The same unclear `c.*` and `b.*` names appear in several other files. I want these tables, and the matching call sites elsewhere, to use the ordinary, self-describing Kotlin collection calls, with exactly the same contents, key order and lookup results. That keeps role mapping readable and easy to review.

`DeviceRoleMapper` declares four static tables: `interfaceRolesByName`, `capabilityRolesByName`, `deviceRolesByName` and `qualifiedRolesByRole`. Each one passes an array of `Pair`s to `kotlin.collections.c.g`, then hands the result to `lowercaseKeys` or `lowercaseQualifiers`. The doc comments promise a few things. The LinkedHashMap keeps the order of the source pairs. Keys are lowercased, so "domesticHotWater" becomes "domestichotwater". List order within each role in the qualified table is kept. None of that can be confirmed from a call named `c.g`, and that unclear name is the whole problem here.

I'm swapping each `c.g` for `MapsKt.mapOf` and leaving the pairs and the wrapping helpers as they are. For a vararg of pairs, `mapOf` produces an insertion-ordered map. That matches what the comments already describe, so it is probably the same operation under a readable name. I'll still confirm that `c.g` is `mapOf` and not some other builder, such as a sorted or hashed one, before treating this as a pure rename. I'm not adding a local wrapper or building the LinkedHashMap by hand. That would add code of our own where the standard call already says what is meant. It also keeps this file in line with the other files getting the same treatment, such as `LegendItems`, `VentilationLegends`, `ChargingModeLegend` and `ComponentUrlResolver`.

The rest of the project needs care, because not every replacement keeps its arguments in the same order. `c.e(key, map)` becomes `MapsKt.getValue(map, key)`, with the arguments swapped. `c.d()` becomes `emptyMap()`. `c.i` and `c.j` both become `plus`, one for map-plus-map and one for map-plus-pair. `b.r0` becomes `CollectionsKt.toList`. Each of those call sites has to be checked one by one, not changed by blind text substitution. This file only uses the map builder, so here the change is mechanical.

On edge cases, `mapOf` lets a later duplicate key replace an earlier one. Entries whose keys differ only in case may also collapse inside `lowercaseKeys`. I'm not changing either behaviour, so the tables should come out with the same entries. A test should pin down the iteration order of each table against its source pairs. It should check that a mixed-case name like "domesticHotWater" resolves through its lowercased key. It should also check that a role such as `InterfaceSystem` still gets its qualified sub-roles in their original order, and that "ViAir_300" and "ViAir_FS" both lead to `ProductViAir300FS`.